Sheets such as the restore-options sheet have no shared way to get a title bar that is bound to the current context, uses the colour scheme and shows a close icon. Header icons also need a consistent colour for each tint (default, warning, alert).

Callers such as RestoreOptionsSheetComponent and MessagingHelpers expect ContextAccessor to hand them a ready title bar, but ContextAccessor has no such factory. It only exposes getContext, which casts a lazy value to a PrivacyContext. I will add newTitleBar. It builds a SheetTitleBar from the scheme, whose constructor already defaults to a close icon, a visible divider and the sheet background colour, and then binds it to the BannerData through ComponentBinder.bindTo. Callers like ParcelBooleans.addHeader can still override the icon and background afterwards. The restore-options call site has to take a SheetTitleBar as the return type.

Next to it, I will add iconColor to map HeaderIconTint onto the scheme. ALERT gets the error colour, WARNING gets the accent colour, and anything else falls back to the icon colour. A null tint would probably throw in the switch, so callers should pass DEFAULT. Tests should cover each tint's colour, and check that a new title bar is bound to its context with a close icon and divider by default.